The user profile screen no longer fits the user profile model the rest of the app now reads. The avatar, the contact line under the name, the two count badges and the locally saved login info all use fields that the shared profile does not carry in that form. The screen should show the user's head image, email, invite count and integral points. The saved user info should store the nickname, head image, id and email. This keeps the profile page and the locally stored identity in step with the session and invite screens.

Right now `renderUserInfo` reads the avatar, phone, follow count and fans count from `profile.userInfo`. The avatar goes through `GlideUtils.loadWithPlaceholder` with `ic_default_avatar` as the placeholder. If the avatar string is empty, the default image is set directly. The phone fills `phoneView` when present and an encrypted fallback string otherwise. The follow count is boxed: it is null-checked through `JniBridge.jo` and falls back to `defaultCount`. The fans count is read straight into an int. The save path passes nickname, avatar, id and phone to `VipUtils.saveUserInfo`, and only does so when `userInfo` is non-null.

The profile model is being unified around `ApiResponse.UserProfile`, which other places now take from `PrefsKeys.userProfile`. The session helpers already read `getId` and `getNickname` instead of the older account accessors. This screen is still on the old names, so I map each one to the field that holds the same data in the unified model. The picture comes from `getHead`. The contact line under the name comes from `getEmail`. The follow badge shows `getInviteCount`. The fans badge shows `getIntegral`. The call to `saveUserInfo` takes head and email in the avatar and phone slots.

I could rename the views and locals too: `phoneView`, `followCountView`, `fansCountView` and the `followCount` and `fansCount` variables. I'm keeping them as they are so this change stays a data-source swap and the layout bindings elsewhere in the class are untouched. The existing surrounding comments still speak of phone, follow and fans. They describe the slots rather than the data, so I'm leaving them alone here.

I want to keep the existing null and empty handling exactly. An empty `getHead` must still fall to the default avatar. An empty `getEmail` must still show the same encrypted fallback string. `getInviteCount` is called twice, once for the null check and once for `intValue()`, just as the follow count was. A null invite count therefore still shows `defaultCount`. `getIntegral` goes straight into an int the way the fans count did. I should check that it returns a primitive or is otherwise never null, since it gets no null guard. The `userInfo` null guard around both rendering and saving stays as it is.

`VipUtils.saveUserInfo` keeps its argument order. Its consumers probably treat the second and fourth values as image and contact, and that needs a look so nothing downstream still expects a phone number.

A test should fill a `UserProfile` and check the rendered output. A non-empty head should go to Glide, and an empty one should leave the default drawable. The email should appear in `phoneView`, and an empty email should show the fallback. A null invite count should render `defaultCount`, and a set invite count should render its value. The integral should render as given. Saving should pass nickname, head, id and email in that order, and nothing should be saved when `userInfo` is null.